The Java stored procedure and Java UDF wizards are only tested when they are started from the Data Source Explorer context menu. That path has a database preset. Users also open these wizards from File > New > Teradata, where no database is preset and the connection page comes first. That path needs a UI test so the connection-first flow is covered.

The UI helper class can wait for a wizard shell by title and cast its data to a WizardDialog. It can also drive context menus. It has nothing that opens a wizard the way the workbench's File > New does. I'll add a helper that takes the wizard id and looks it up in the workbench's new-wizard registry. It creates the wizard, inits it with an empty StructuredSelection so no database is preselected, and opens a WizardDialog on the first workbench window's shell. This has to happen asynchronously, because open() blocks until the dialog closes. The test then finds the dialog with the existing wizard(title) helper. createWizard can throw CoreException, and I rethrow that as an AssertionError so the test fails loudly.

I don't want to drive the real menu path through labels. Using the registry keeps the test close to what the workbench does and independent of menu text. In the JXSP and JUDF tests, I'll pull out the page-driving steps into shared methods with a connect-first flag. When the flag is set, the test connects after the first page, and the loop that follows runs one fewer Next.